The emissive baked model's cache of transformed quad lists only hits when the delegate returns the exact same list object. Delegates that build a new list on every call get their quads transformed again each time, and the cache keeps growing. Equal quad contents should reuse the cached result.

Right now transformedQuads is a synchronized IdentityHashMap, so a lookup succeeds only if the delegate hands back the very list instance it returned before. Many delegates allocate a fresh ArrayList per getQuads call, so every call misses. The quads get transformed again, and another strongly held key goes into the map until the catalog revision clears it. Switching the backing map to a HashMap keys on List.equals/hashCode, which compares element-wise. BakedQuad probably does not override equals, so two lists match when they hold the same quad instances in order, and that is exactly the reuse I want.

The IdentityHashMap import probably has other users in the file, so I keep it unless a check shows otherwise. The revision-based clearing stays as it is. The same swap and Javadoc wording apply to each loader variant. One edge case is that hashing a list walks all its quads, which should be cheap. A test should wrap a delegate that returns a new list of the same quad on each call and assert that two getQuads calls return the same cached instance.